When a category icon finishes downloading while the user has a cloud category (for example "Tattoo") opened in the editor's Market panel, the whole style list is rebuilt and the opened category snaps shut. A late icon should show up on its category's tile without closing what the user has open.

Today the icon-loading callback stores the drawable in catIconDrawables at its index and then calls refreshStyleList(). That rebuild throws away the current tile state, so an opened category collapses whenever an icon arrives late. What I want instead is to update only the tile that shows this category. The tiles live in the editor_cloud_tiles container, and each tile seems to carry its catalogue JSONObject as a tag under the gapPx key. So I can take the category from cloudCatalogue.optJSONObject(index), compare each child's tag to it by identity, and set the drawable on that tile's first child, which I assume is the ImageView.

I need to guard against a null container, a null catalogue, or no category at that index. If no tile matches, because the category isn't shown right now, nothing happens. The stored drawable is still there for the next full refresh, probably. The test should open Tattoo, run an ImportPicAdListener for index 0 and wait for it to finish. Then it should check that the Floral tile inside Tattoo can still be clicked and shows its own price.